The view-binding class for the Mynaportal export screen relies on a small binding helper package for view lookup and click wiring. It claims to implement ButterKnife's `Unbinder` but provides no `unbind()`, so it does not satisfy that interface. It should bind through ButterKnife's own helpers, the same way the other fragment bindings are moving to.

The screen should behave as it does now: the same fields are filled, and the same four taps reach the same fragment methods. The binding should also offer a working `unbind()`. This keeps the export screen building and consistent with the rest of the fragments.

Today the constructor of `MynaportalExportFragment_ViewBinding` fills five fields: `inputFileNameField`, `textFieldLayout`, `progressScreen`, `title` and `exportTitle`. It does this through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`. It also attaches `ClickListener` instances whose `onClicked` forwards to four handlers: `onFieldFocusChanged`, `onClickedSelectFolder`, `onClickedExport` and `onClickClose`. The class declares `implements Unbinder`, but the body ends right after the constructor, so the interface contract is not met.

The cause is that these bindings were written against a local `binding` package rather than ButterKnife's runtime. Sibling bindings are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same sweep. Those include `InfectionFragment`, `ImportOverOs11Fragment`, `MynaportalImportFragment` and a new `ImportFragment` binding. This file should match them. I am not keeping the custom helpers or writing a local adapter. The rest of the project is converging on ButterKnife's helpers, and `Unbinder` already comes from ButterKnife.

The mapping is mechanical:
- `findViewAsType` becomes `Utils.findRequiredViewAsType`.
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.
- Each anonymous `ClickListener` with `onClicked` becomes a `DebouncingOnClickListener` overriding `doClick`.

The description strings stay word for word, for example "field 'textFieldLayout' and method 'onFieldFocusChanged'". They are probably what the required-view lookup puts in its error when an id is absent. The comments about the parent-layout tap hiding the keyboard, `exportTitle` having no handler, and export only opening a confirmation dialog all still hold. They stay.

There is one behavioural nuance to note. The debouncing listener probably drops a second tap that arrives very quickly after the first. On the export and close buttons that is likely welcome. On `inputTextFieldParent`, where taps hide the keyboard, it should be harmless. I should still try it on a device.

For `unbind()`, I set `target = null`, the same as the other converted bindings in this sweep. The new `ImportFragment` binding goes further: it guards against a double unbind, nulls the fields, and detaches listeners from the stored view references. This file also keeps `textFieldLayoutView`, `selectFolderButtonView`, `exportButtonView` and `closeButtonView`. So matching that fuller form is straightforward and worth a follow-up, but it is out of scope here. I still need to check that the fragment calls `unbind()` in its teardown. I also need to confirm the ButterKnife dependency exposes `butterknife.internal` at the version in use. Whether the `binding` package can then be deleted depends on the remaining unconverted bindings.

A test should pin down several things:
- Inflating the export layout and constructing the binding leaves every field non-null and of the declared type.
- Performing a click on each of the four views calls exactly the matching fragment method.
- A layout missing one of these ids makes construction fail rather than silently leaving a null field.
- After `unbind()` the binding no longer holds its target.
- If the double-tap behaviour matters, two rapid `performClick` calls on the export button invoke `onClickedExport` only once.